The audio course intro screen sizes its cover image through an unclear helper, `b0.b`, imported from `q.c.a`. Nobody can tell what it does, and it makes the code hard to maintain. Replace it with the readable Anko dip conversion the project already uses elsewhere, without changing the layout.

In `initView`, `CourseAudioDetailFragment` makes the `mAudioPicIv` image square. Each side is the screen width minus 40 converted through `b0.b(requireActivity(), 40)`. From the call shape and how it is used, `b0.b(context, value)` is probably a dp-to-pixel conversion, the same job as Anko's `Context.dip(Int)`. The name tells the reader nothing, though. Anko is probably already a dependency, since sibling UI classes import `org.jetbrains.anko`.

I'll import `org.jetbrains.anko.dip` in place of `q.c.a.b0` and write `requireActivity().dip(40)` for both dimensions, so the result stays square. I'm keeping `requireActivity()` as the context rather than switching to another one, so behaviour doesn't shift. The same swap is also being made in the other `q.c.a` call sites in sibling files.

To check it, I'll confirm that the image's width and height still equal the screen width minus 40dp in pixels on a couple of screen densities. I also need to make sure nothing else in this file still references `b0`.